The two-button confirm dialog styles its dismiss and confirm buttons from a dialog-only token set, separate from the shared button style tokens. Dialog buttons should draw on the shared button styling, so they stay consistent with other buttons and there is one place to adjust button content.

In the first case of ActionDispatcher2, the dismiss button is added through DialogBuilderImpl.addButton with ConfirmDialogTokens.dismissContent. The confirm button goes through DialogButtons.confirmButton with ConfirmDialogTokens.confirmContent. I want both to come from ButtonStyleTokens: activeColor for dismiss and inactiveColor for confirm. That pairing looks backwards, so I need to confirm what those tokens resolve to. The active and inactive entries in TokenContent are keyed "dismiss" and "confirm", so the buttons probably keep the same content keys they have now. I still need to check that activeColor and inactiveColor really reach those entries.

Everything else in this case stays as it is. The getClass() call still fails with a NullPointerException on a null builder before addButton runs. SequenceAction is still built with this.second first, so confirming still runs second and then first. I should search for other users of ConfirmDialogTokens before deciding whether it can go. A test should check that the dismiss button gets the "dismiss" content and the confirm button gets "confirm", and that the action order is unchanged.